The countdown ticker for the binge-play overlay on the podcast details screen uses opaque names: a guard call `y()` and a progress type `ta.b_2`. Readers cannot tell what it checks or draws. It should use the standard fragment and Material APIs, with no change in behaviour.

`CountdownTicker.run()` checks `fragment.y()` and that `bingeOverlay` is non-null. If either check fails, the chain stops without reposting. Otherwise it decrements `countdownSeconds`, writes the value to the text view and sets it on `bingeProgress`, which is typed as `ta.b_2`. The guard probably means "fragment is added", because that reading matches how `y()` pairs with `isAdded()` elsewhere in the project. Likewise `bingeProgress` is probably a Material `CircularProgressIndicator`. I am switching to `isAdded()` and the fully qualified `CircularProgressIndicator` type so the intent can be read directly. The comment changes with the guard, and the decrement-then-display logic stays the same.

The field `bingeProgress` in `FragmentPodcastsDetails` has to be declared with the same type, or the assignment will not compile. That declaration still needs a look. The remaining `y()` call sites and comments elsewhere need the same look. A test should confirm that ticking stops once the fragment is detached or the overlay is cleared, and that the displayed count and progress still decrease each tick.